LevenshteinDistance.distance builds its cost table through reflection, with Array.newInstance and an unchecked cast to int[][]. That is verbose and indirect for what is a plain two-dimensional int array. It should read as ordinary array allocation, with results unchanged, as part of a broader readability cleanup.

Right now distance puts the two lengths plus one into a dimensions array. It then calls java.lang.reflect.Array.newInstance(int.class, dimensions) and casts the result to int[][]. The rows and columns come out sized first.length()+1 by second.length()+1 and zero-filled, exactly as a direct new int[first.length()+1][second.length()+1] would give. The reflective route brings in an import, a throwaway array and a cast, and adds nothing. A direct allocation also lets the compiler check the type instead of trusting a cast. The comment about the first row and column is still correct, and the code that fills the table stays as it is.

Edge cases stay the same. An empty sequence still produces a one-row or one-column table, and the shape is unchanged. Once the call is gone the Array import is unused and should be dropped. The same tidy-up is probably worth doing in other files: redundant double casts, and temporaries that are only returned or passed straight on. Tests should pin distances for empty inputs, identical strings, and a classic case such as kitten versus sitting.